The digest and top-news adapters still register an ad delegate under the old name, and that delegate's ad types and callback types no longer match the ads code. The adapters need to build against the current ads API so native ads keep rendering in the news feeds.

The digest adapter imports `AdsDelegate` and registers it with the ads storage, `adsConfig.adBlock()`, `onAdLoadIsOver` and `hasAds`. The delegate class itself is declared as `NativeAdsDelegate`, yet it still extends a raw `AdapterDelegate`. It also refers to `AdsItem`, `adBlock.id`, `nativeSettings` and `NativeAdSize`, and it takes a `Callback<Unit>`. I want to align it with the adapterdelegates4 `AdapterDelegate<List<Any>>` and the current model names: `AdItem`, `blockId`, `settings` and `AdSize`. In both adapters I register it under its real name. The view holders now take `failCallback` and `adEnabled`, so those argument names change to match.

Making the callback a plain `() -> Unit` keeps the existing lambdas usable. The top-news adapter passed only three arguments, so it needs an explicit no-op `{}` for `onAdLoadIsOver`. The `init` block still preloads one ad per block on construction, so the digest and top-news registrations each trigger a preload. The `AdItem`, `AdSize` and `AdBlock` field definitions still need a check. A test should confirm that the delegate claims both a bare `AdItem` and one wrapped in a `LayoutNewsItem`, and that a small native block inflates the small subsection holder.